The account-list listeners guard null parameters and uninitialized fields through unclear calls like m5.h_2.f and m5.h_2.m. Readers cannot tell what each check does or what it throws. The checks should read as the standard Kotlin runtime null and lateinit checks, with behaviour unchanged.

In SearchCollapseListener, run() calls m5.h_2.f(activity, "this$0") as a parameter null check. If activity.searchMenuItem is null, it calls m5.h_2.m("searchMenuItem") and then throw null. The helper names say nothing about what they do, and DrawerToggleListener, DialogClickListener, FaqClickListener and ActivityResultHandler use the same pattern. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal directly and import Intrinsics. Adding a local wrapper with nicer names would only rebuild the same unclear layer.

I keep each argument string and each trailing throw null as they are. The compiler still needs throw null to know the branch ends. The point to verify is that these Intrinsics methods really match what f, m and e did. For example, m should throw an UninitializedPropertyAccessException naming the field, so that the exception type does not change. The other listeners get the same treatment, e handling expression-value checks. A test should run this listener with searchMenuItem unset and assert an UninitializedPropertyAccessException that mentions "searchMenuItem".